This Firebase helper file has fallen behind the code around it. Profile picture URLs are still stored as strings, though the profile model is moving to hold the storage URI directly. The recap date check still calls the date-id helper in its old extension form. The new upload and search services also need two conveniences from this file: reading the profiles collection in property style, and turning a single Firestore document into a buddy recap. Please bring the file in line so the project builds and these callers work, with no change to existing behaviour.

Right now getPhoneNumberProfileWithPic tries the "_1000x1000" picture first and falls back to the default resolution. In both paths it writes `uri.toString()` into `profile.pictureUrl`. The profile model is probably changing that field to a URI type, so both assignments should take the `uri` from `storageGetPictureUrl` as it is. The fallback order and the completion calls stay as they are. In getMyBuddyRecapStartAfterDate the comparison calls `nextAvailableBR.getDateId()`, but the other code now calls it as a plain function, `getDateId(date)`. I'll switch to that form. The comparison still matches on the date id only, not the full timestamp, as the comment says.

For property-style access I want a `profilesCollection` property that simply delegates to `getProfilesCollection()`. I keep the function because existing callers use it, such as the new UploadService import. On the JVM, though, a top-level property's getter is also compiled to `getProfilesCollection()`, which would clash with that function. So the getter gets a different JVM name through `@JvmName`. Dropping one of the two would be simpler, but it would break callers I haven't checked yet. I'll also add a single-document `toBuddyRecap()` next to the existing `toBuddyRecapList()`. It uses a non-null assertion, so calling it on a snapshot that doesn't exist throws. Callers should only use it on documents they know exist, and I'll look at the call sites for that.

Other spots that read `pictureUrl` as a string still need a look, for example places that build image loads or compare URLs. A test should check three things. Both resolution paths should store the returned URI unchanged. The recap start date should be picked when the recap id equals the date id of the next available date. The new property and `getProfilesCollection()` should give the same collection.